After saving an edited photo, the caller gets back a path in the result that does not point to the newly written image file. When the activity finishes through its normal exit after a save, the result carries no path at all. Callers need the actual saved file's path in every successful result so they can load the edited image. Also, a failure while compressing the image should not leave the output stream open.

Right now the save path creates m_last_image through files_util.getOutputMediaFile, compresses the bitmap into it, and then builds the result intent from m_photoFile. Nothing in that block assigns m_photoFile, so the extra under IMAGE_PATH holds whatever m_photoFile held before, probably the original input path or null, instead of the file just written. Separately, myFinish sets RESULT_OK when m_IsDataChanged is true but hands back an empty intent, so a caller on that exit gets OK with no IMAGE_PATH. I'll assign m_photoFile from m_last_image.getAbsolutePath() right before putting the extra. Keeping it in the field, rather than using a local only, lets myFinish read the same value later and attach it to its OK result. The CANCELED branch stays an empty intent.

While I'm in the save block, compress and flush can throw, and then close is skipped and the stream leaks. I'll wrap them in try/finally so close always runs. The outer catch still handles the exception. A test should save an edit, then check that IMAGE_PATH in the result names the new file on both the direct result and the myFinish exit.